In BufferLoader, the index and vertex counts read from the stream sit in locals named as byte counts. The values are really element counts, and a comment has to warn readers "despite the names". The names should say what the values hold, so the code reads plainly and nobody scales a count by the element size a second time.

Right now the loader reads an int into indexBytes and then treats it as a count of 16-bit elements. It reads indexBytes * 2 bytes into the shared buffer, wraps them with toShortBuffer, and stores the raw int in out.indexCount. vertexBytes works the same way with floats, scaled by 4. The comment only exists to explain the mismatch. That is a trap for anyone who trusts the name, for example someone who sizes the buffer from it or drops the multiplication. The fix is to rename the locals to indexCount and vertexCount and reword the comment so it just states that counts are elements and must fit in the shared buffer. Behaviour does not change: the same reads, the same multipliers, the same assignment to out.indexCount.

This matches the cleanup going on elsewhere, where misleading names are being replaced instead of being explained in comments. texCoordBytes follows the same pattern of element count times 4. I am leaving it alone for now, but it probably deserves the same rename later. There is nothing new to test. The existing load path should produce identical buffers and an identical indexCount.